Loading a question model for a card never closes the prepared statement it runs, so every card load leaves an open statement (and its result set) behind on the connection. Over a long-lived connection these pile up and can exhaust driver or database resources. The statement should be released on every exit, whether a model is returned, nothing is found, or an error is thrown. Also, a card that yields no question rows (an unknown card, or one without questions or generations) currently falls through to the multi-question path. It should simply produce no model.

Today `readQuestionModel` prepares `QUESTION_SANS_RESPONSES`, binds the card id and calls `execute()`. When that returns true, it walks the result set and builds one `QuestionModelInfo` per row, loading responses and topics for each. It records the question ids into the caller's `modelIds`, then dispatches to either the single-model or the composite-model overload of `makeAppropriateQuestionModel`. It returns null only when `execute()` reports no result set. The statement is never closed on any of these paths. If binding, executing, reading rows or building the model throws, it is left open as well.

The leak is simple to explain: the method owns the statement it prepared but never calls `close()`. Closing a JDBC statement also closes the result set it produced, so closing the statement is enough and I don't need to track `rs` separately. I'll wrap everything after `prepareStatement` in a try block with `statement.close()` in a finally. That covers the early returns inside the loop's aftermath and any `SQLException` or `ClassNotFoundException` coming from the helpers. The code is written in an older style, with raw `List`s and `new Long(...)`, so a plain try/finally fits better than try-with-resources. Closing only at each return would miss the exception paths, and that is exactly where leaks build up unseen.

While I'm here, the zero-row case is wrong. With no rows, `modelInfos.size()` is not 1, so control reaches the composite branch and passes an empty `QuestionModelInfo[]` to `makeAppropriateQuestionModel`. What that produces for an empty array is unclear at best. A card with no rows should yield no model, so I'll return null when `modelInfos` is empty. I'll still call `modelIds.noteQuestionIDs` first, so the caller's ids are overwritten with an empty array, just as they are overwritten on the other paths. The single-row and multi-row behaviour stays the same. The method now returns null in two cases: no result set, or a result set with no rows.

One subtlety: the statement stays open while `Responses.loadResponses` and `TopicsGraph.loadTopics` run on the same connection inside the loop. That is fine as long as those helpers manage their own statements. They probably need the same treatment, since other handlers such as `MixedSuggestor`, `UserHandler`, `QuestionsMix` and `Utilities.nextval` are getting matching try/finally closes. I should check both helpers rather than assume they already close theirs.

On edge cases: if `prepareStatement` itself throws, there is nothing to close, which is why it stays outside the try. If `close()` throws in the finally after an earlier exception, the close exception would mask the original. I accept that for consistency with the sibling changes. The result set is read before `close()` runs on every path, because the return expressions are evaluated first.

A test should use a mock or recording connection and check that the statement is closed in each case: `execute()` returning false, a card with no rows, one row, several rows, and an exception thrown from a helper such as `loadResponses`. It should also check that the empty-row case returns null without calling the composite handler, and that `modelIds` then holds an empty id array.